When a phone number is picked from contacts, or comes back from the number picker, on the pulsa screen, a leading Indonesian country code 62 is not turned into 0. So "+62 812-3456" ends up as "628123456" instead of the local form "08123456". Users then have to fix the number by hand before buying.

The cleanup chain in both branches of the activity result does several things. It strips spaces, dashes, "+" and parentheses, and it calls replace("/^62/", "0"). String.replace treats its argument as literal text, so it only matches the exact characters slash, caret, 6, 2, slash. A real number never contains those, so the 62 prefix is never converted. It looks like a JavaScript regex literal was intended. The fix is replaceFirst("^62", "0"), which takes a Java regex without the slashes, and the anchor restricts it to the start of the string.

Order matters here. The "+" is removed before the prefix step, so "+62..." becomes "62..." and then gets rewritten. Because ")" and "(" are removed only after the prefix step, a number formatted like "(62)..." would probably not match; I'll keep the existing order anyway. A local "0812..." is left untouched, but any number that happens to start with 62 will also be rewritten. The same broken call sits in the token, voucher games and bpjs activities, and those get the same fix. A test should check that "+62 812-3456" becomes "08123456" and that "0812-3456" stays "08123456".